The holder test checks two device-id scenarios at once and depends on the last two header entries appearing in a fixed order. Since the app-log service is shared across test classes, this is brittle. It should verify just one thing: with no device id, init sets an empty device_id header.

Right now the test grabs the shared DefaultAppLogService from AppLogServiceHolder. It calls setDid("did-1") and runs CommonInitializer.init(), then calls setDid(null) and runs init again. It then asserts that the last two entries of headerInfos are exactly the "did-1" map followed by the empty map. That assertion only holds if nothing else appends a header between the two init calls, and if init records exactly one header per call. Because Robolectric shares one class loader, the holder keeps whichever service it was served first, so state leaks between classes. This makes the paired takeLast(2) comparison fragile.

I'll narrow the test to the null case and assert only that headerInfos.last() equals the map of device_id to "". The non-empty case probably already has coverage in RealChannelTest, which asserts that some header carries device_id "12345". I still need to confirm that this covers the same path. The test name should change to match the narrower claim.